The feedback screen's network callbacks implement interfaces named `b` and `c` from the robot core callback package. These single-letter names say nothing about their role, which makes the handlers hard to read and maintain. The callback types should carry descriptive names: `IFailure` for the failure callback and `IError` for the error callback. Behaviour must stay unchanged.

FeedbackAc passes anonymous callbacks in two places in the request calls. Each call has a success handler, a `new c()` that overrides `onFailure()` and shows "网络错误", and a `new b()` that overrides `onError(int i, String s)` and shows the message along with the code. The interface names give no hint of which one is the failure path and which is the error path, so a reader has to look at the overridden method to know. I'm switching the imports and the anonymous class types to `IFailure` (for `c`) and `IError` (for `b`). The overridden method signatures and toast texts stay exactly the same, so runtime behaviour should not change.

Renaming the interfaces in com.uex.robot.core.net.callback is a separate change, and every other file that imports `b` or `c` has to be updated together with it, or the build breaks. I still need to check whether other single-letter callbacks there, such as the success one, are being renamed at the same time. The check here is that the build compiles and that the feedback submit still shows the same toasts when a request fails or returns an error.